The image share screen misbehaves in three ways. If saving the share bitmap fails, the error toast appears but the Done action stays disabled, so the user cannot retry without leaving the screen. The save operation also keeps running and can call back into the activity after the screen has been destroyed. The error log call passes the exception in a position where it is not logged as a throwable, so failures lack stack traces. Separately, the check for an open share-destination dialog should look at the support fragments the app uses, so that Done is disabled correctly.

Today, tapping Done draws the frame onto a canvas on the calling thread. It then runs a chain starting at FileObservables.getExportDirectory(), flat-mapped into the file write, and subscribes an EndlessObserver. The Subscription returned by subscribe is thrown away. Nothing cancels the chain when the activity goes away. If the write finishes after onDestroy, its callbacks, including the Toaster call that uses ShareImageActivity.this, still run against a dead activity. onError even carries a comment that the Done item disabled on tap is not re-enabled. That is the retry dead-end.

I keep the returned Subscription in a field, mShareSubscription, and unsubscribe it in a new onDestroy before calling super. I stay with plain unsubscription because it is the smallest change that matches how the chain is already built. If the user never tapped Done, the field is null, so I guard for that. To recover from an error I call invalidateOptionsMenu() in onError. onPrepareOptionsMenu already computes the enabled state from mShareLayout.isShareReady() and whether a SHARE_DESTINATION fragment exists, so Done is enabled again only when that logic says so. I don't set the item's enabled state directly. The Timber call becomes Timber.e(e, message): with the throwable first it is logged with its stack trace, not treated as a format argument.

That fragment lookup currently uses android.app.Fragment and getFragmentManager(). If the share destination dialog is added through the support library, this lookup never finds it and Done can be enabled while the dialog is open. I switch the import to androidx.fragment.app.Fragment and use getSupportFragmentManager(). This assumes the activity (via TimehopActivity) is a FragmentActivity and that the dialog is shown with the support manager. Both still need a check. Any other place that adds the SHARE_DESTINATION fragment must use the same manager.

Tests should pin down three things. A failed save re-enables Done when the layout is ready and no dialog is present. Destroying the activity mid-save unsubscribes, so no toast or callback fires afterwards. And with a SHARE_DESTINATION fragment in the support manager, Done is disabled.